Successful commands like /member, /youtuber, /premium, /ffahelp and /save still show the command's usage text after their normal message, which looks like an error to players. Staff also cannot drop items at all, because every drop is cancelled. Players with the ffa.admin permission, and probably ops through the usual permission defaults, should be able to drop items while everyone else still cannot. Separately, a player's /fix state should not stay behind after they leave the server.

In onCommand, each branch that handles a command sends its message and then falls through to the trailing return false. Bukkit treats false as a failed command and sends the usage text too. That is why /ffahelp's output carries one extra line and why the /save confirmation is not the last message. The fix is to return true right after sending the message in the member, youtuber and premium branches, at the end of the ffahelp block, and after saving in /save. The final return false should then only be reached by refused commands or commands with too many arguments, and its comment needs to say that. I am not changing the label-versus-name check on /save here.

The drop handler cancels every PlayerDropItemEvent unconditionally. I will cancel it only when the player lacks ffa.admin. Going through hasPermission rather than a separate op check means ops probably pass too, since Bukkit permission defaults normally grant ops. The pickup handler has its own rules, where ops can pick up and admins cannot. I leave it as it is.

On quit, the handler clears the player's saved armor but never touches Fix, which is keyed on the Player object. That keeps a stale reference around after the player leaves. Removing the player from Fix in onQuit fixes it. Tests should check that /ffahelp now produces six messages, that the /save confirmation is the last message, and that drops are cancelled for a plain player but not for an op or an ffa.admin holder. Pickup outcomes should stay the same.